When publishing a result (成果) with attachments, a failed image or file upload just closes the "正在上传..." loading dialog and the user gets no explanation. Retrying publish can also carry URLs left over from an earlier attempt into the saved result. A failed upload should report its error, and each publish should contain only that attempt's uploads.

The publish command runs a fixed chain: uploadImage first if mPhotoPaths is non-empty, then the file upload, then saveChengguo. Each step's success callback starts the next and appends returned URLs to the images and files lists. The error lambdas of both uploads only call dismissLoadingDialog(). The throwable is dropped, so the user sees the spinner vanish and nothing else. Also, images and files are never cleared, so they probably keep URLs from an earlier partial run. A second tap would then save stale or duplicated attachments.

I'll clear both lists at the start of the publish action, before the chain branches. Then every attempt starts clean whichever path it takes. In both upload error handlers I'll pass the throwable to ExceptionManger.handleException. That uses the project's shared reporting instead of a local toast, so messages match the other network calls. It needs a new import. The saveChengguo error path still needs a look for the same gap. A test should check that a failed upload reports an error, and that a retry saves only that attempt's URLs.